The Mojito media-viewer integration is written against opaque single-letter names. The video content loader implements an interface called `a`, overrides a dozen methods named `a`, `b`, `c` through `g` that differ only by signature, and builds its player options through `g.x.a.d.a()`. Its comments also point at `d()` and `b(false)`, so nobody can tell what the viewer calls when. I want this loader, and the other viewer glue, to use the library's real, descriptive interfaces and methods, with no change in behaviour. That makes the code readable and safe to maintain.

Today `ArtPlayerLoadImpl` implements `a` and overrides members that can only be told apart by their parameters. `a(context, originUrl, targetUrl, callback)` inflates the layout and sets up the player. `a()` returns `root`. `a(Int, Int, Float)` does nothing. `a(Int, Int)` and `a(Boolean, Boolean, Boolean, Boolean)` both return false. `a(toMin)` resets the player when asked to shrink. `b(isHidden)` pauses or resumes. `d()` returns `coverView`. The rest log messages or return defaults. The KDoc and inline comments explain the lifecycle in terms of these letters, and that says nothing to a reader.

The real problem is readability and how easily things go wrong. With overloads all called `a`, swapping two bodies or misreading which one is the page-change hook is easy, and the compiler would not catch it. There is also a trap: `i_2` shows up in two packages. The imported `m.b.a.f.i_2` is the init callback, while the tap-callback parameter is written fully as `m.b.a.g.i_2`. These are different types that share a short name.

I am going to move the class onto the library's named API. It will implement `ContentLoader`. Each override will be matched to its named counterpart by exact signature: `init`, `providerView`, `dragging`, `isLongImage`, `dispatchTouchEvent`, `beginBackToMin`, `needReBuildSize`, `pageChange`, `useTransitionApi`, `providerRealView`, `backToNormal`, `getDisplayRect`, `loadAnimFinish`, `onTapCallback` and `onLongTapCallback`. The option builder will become `GSYVideoOptionBuilder()`, and the callback types will be `OnMojitoViewCallback`, `OnTapCallback` and `OnLongTapCallback`. I could put typealiases or a thin adapter interface over the letter names instead. That would keep the opaque types in place and add a layer that has to be kept in sync, so renaming directly is cleaner. The comments that cite `d()`, `a(true)` and `b(false)` need rewriting to the new names so they stay true.

The method bodies must not change. `originUrl` is still stored and the layout is still inflated on every `init`. A null or empty `targetUrl` still returns early, before any lifecycle observer, player or `coverView` exists, so `providerRealView()` must still not be called in that case. `released` is still set on the shrink path and still gates resuming in `pageChange`. The work is really a careful mapping, and the risky pairs are the Boolean and Int overloads with matching return types.

Kotlin overrides have to match the supertype's names. So every implementer and caller has to switch at the same time, or the build breaks. That includes `NiMojitoFragmentCover`, which becomes a `FragmentCoverLoader` with `attach`, `fingerRelease` and `dragEnd`. It also includes the `startMojito` builder chain, which moves to `Mojito.with(...)` with `urls`, `position`, `setMultiContentLoader` and the rest. `BannerMediaCallback`'s download method becomes `onDownload`, and `FragmentConfig`'s accessors become `position` and `targetUrl`. `VideoContentLoader` probably needs the same treatment and still needs a look. I also need to check that the Mojito and GSY dependencies actually expose these names.

A test should confirm that the viewer still reaches this loader through the renamed hooks. `init` with an empty `targetUrl` should return a `providerView()` without building a player. `beginBackToMin(true)` should reset the player and mark it released. After that, `pageChange(false)` should not resume it, while `pageChange(true)` should pause a live player. In the viewer, an `.mp4` URL should still route to the video loader and other URLs to the image loader.